The points screen (IntegralActivity) and its record list do not work against the refresh-layout library's real API. The activity implements an interface and calls methods whose names are unclear (`i`, `a_2`, `a`, `b`, `d`). It also uses adapter methods `clearData` and `addData`. So pull-to-refresh, load-more and ending the spinners are not wired to what BGARefreshLayout actually offers. The screen should show the user's score records ten to a page. Pulling down should reload page one, and scrolling should load the next page while more exist. Both indicators should stop once data arrives, so the screen can be built and tested.

Today IntegralActivity declares that it implements `cn.bingoogolapple.refreshlayout.i`. It builds its refresh header from `refreshlayout.a_2`. Its callbacks are `a(BGARefreshLayout)` and `b(BGARefreshLayout)`, and it stops the layout with `b()` and `d()`. None of these names say what they do. They probably do not match the library the project builds against. The list refresh calls `clearData` and `addData`. Those probably are not what ScoreRecordAdapter exposes either, and the sibling fragment code has the same problem with its badge and Glide calls.

I map each call to the library's public names and keep the logic as it is. The class implements `BGARefreshLayout.BGARefreshLayoutDelegate`. The header is a `BGANormalRefreshViewHolder(this, true)`. The begin-refreshing callback becomes `onBGARefreshLayoutBeginRefreshing`, which resets `currentPage` to 1 and loads. The load-more callback becomes `onBGARefreshLayoutBeginLoadingMore`. It returns true after bumping the page when `hasMore`, and otherwise ends loading and returns false. In `refreshList` the layout stops with `endRefreshing` and `endLoadingMore`. The adapter clears with `clear()` on page 1 and appends with `addMoreData`. I should check that ScoreRecordAdapter really has those two, since they likely come from a BGA adapter base. I am not adding new paging logic, because the control flow is already right and only the bindings are wrong.

The edge cases are the first page and the last page. On page 1 old rows must be cleared rather than appended. When there are no more records, the load-more callback must still end the footer and return false, so the spinner does not hang. A Robolectric test should pin several things. It should check that twelve records show ten rows first. Calling `onBGARefreshLayoutBeginLoadingMore` should return true, request page "2" and reach twelve rows. After that, another load-more should make no server call, and refreshing should reset to page 1 without duplicating rows.